In the Robolectric test host, an activity launched with startActivityForResult runs, but when it finishes its result never reaches the activity that asked for it. Android would call onActivityResult on the caller. Here nothing happens, so any screen that waits on a child screen stays stuck. Examples are a picker, a PIN entry or a settings sub-screen. Tests of those flows cannot check what the caller does with the answer. The host should behave as Android does: when a child started for a result finishes, its result code and data go back to its caller.

The host's settle loop idles the main looper and takes the next started intent from the application shadow. It starts that intent through its own controller list and stops once things have been quiet for 1500 ms. It treats every start alike. Whether an activity asked for a result is recorded only on that activity's ShadowActivity, and nothing ever reads it. When a child calls setResult and finish, the controller is simply left behind, and the caller's onActivityResult never runs.

To fix this I need two things: the request code of each launch, and a way to notice when the child finishes. Before starting an intent, I take the current top activity as the probable caller. I read from its shadow with getNextStartedActivityForResult until I find the entry whose intent is the very same object. Comparing by reference, not with equals, keeps two similar intents from being mixed up. If nothing matches, the request code is -1 and the launch is a plain start. I keep a map, in insertion order, from the started child to the pair of its intent and its caller. Each pass of the loop then checks whether any of those children is finishing or destroyed. If so, it calls receiveResult on the caller's shadow with the original intent, the child's result code and its result intent, and idles so the caller reacts at once. I loop over a copy of the keys because entries are removed while looping. Using ShadowActivity.receiveResult lets Robolectric do its own request-code lookup, so I don't call onActivityResult by reflection.

There is one weak spot. Taking top() as the caller assumes the launch came from the topmost activity. A start from a service or from the application gets no result, which is correct. A start from a background activity would be missed. Probably that is fine for the flows these tests drive.

The teardown that clears started must also clear the new map, so one test's pending requests cannot reach into the next. A test should open a screen for a result, let it set a result and finish, then check that the caller acted on it.